The app tests each carry their own copies of the same shared steps. Answering the pay-password dialog lives in WalletTest and is imported from there by other test classes, while CartTest repeats it inline. Making a fresh account lives in AccountTest, and other classes call it through OrderTest. Fresh mobiles come from a random number, so two of them can collide with each other or with an account that already exists. I want these steps to sit in one shared place that every test class uses, and I want every fresh mobile to be one the shop server has never seen.

Today AccountTest.newMobile builds "137" plus a random eight-digit number from java.util.Random, so nothing stops two tests from drawing the same number. Nothing stops a draw from landing on an account registered in an earlier run either, and then REGCODE or REGV2 fails for reasons that have nothing to do with the test. MemberTest keeps its own time-based serial for the same purpose, so there are two competing schemes. AccountTest.newUser registers through REGCODE and REGV2 and then copies uid, seid, mobile and niname into OAclass by hand. AppRun.login already copies the account from a login reply into OAclass. The two copies can drift apart.

I want one static serial in AppRun, seeded from System.currentTimeMillis() modulo 100000000 and incremented on every call. Mobiles are then "137" plus that serial, formatted to eight digits and taken modulo 100000000. Within one JVM run no two mobiles repeat, and a later run starts from a different clock value. That is not a hard guarantee across runs, but it is far better than random draws, and it replaces MemberTest's private serial. newUser moves into AppRun too. It registers with no referrer and the same pay password as the login password, then hands the reply to a private session helper that login now shares. Registration and login therefore store the session the same way. I still need to check whether the fields session keeps cover G_mobile and G_niname the way the old newUser did, since AccountTest may read them.

The dialog runner and payPassword move from WalletTest into AppRun. The old runner asserted by hand that the dialog was opened and had the right class. I'll use AppRun's existing asked helper instead, which probably does that same check; that needs a quick look. The runner fills the dialog, taps tv_submit, waits for the dialog to finish, passes its result code and intent back to the opener, and idles. CartTest's inline version did not wait for the dialog to finish before passing the result, so moving it onto the shared runner also removes a timing gap.

Other files change along with this. WalletTest drops its copies and imports from AppRun. MemberTest switches its static imports and drops its serial. AccountTest calls AppRun.newMobile and AppRun.newUser. CartTest calls AppRun.newUser("123456") in setUp in place of OrderTest.newUser(), and uses payPassword for the correct password and dialog with "654321" for the wrong one. The existing tests are what pin this down. The wallet, cart and member flows must still pass through the pay-password dialog, the wrong-password path must still show 支付密码错误 with the submit button re-enabled, and registration tests must get a server reply with zt "1" for every fresh mobile.